On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Amounts should always use a dot separator so they display consistently and can be parsed again reliably.

The calculate handler in Gsp206 builds its formatter with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator becomes a comma. The form passes every formatted amount on to the next screen. Anything there that feeds the strings back into Double.parseDouble would probably fail or misread the value, so this is a real breakage and not just a cosmetic one.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the two imports. That leaves the "0.00" pattern and its half-even rounding unchanged. Changing Locale.setDefault app-wide would be broader and could affect unrelated text. The same construction appears in the other Gsp screens and in DataBaseHelperNew's field, so they all need the same edit. A test should set the default locale to one with a comma separator, format a value such as 5823.5, and assert the output is "5823.50".